The server base URL for backend requests comes from a config class named AppConfig2. The name does not say what the class provides. Every API caller that builds request URLs should take the base URL from a clearly named service-URL configuration, so the code is easier to read and keeps a single place for server addresses.

UserServiceApi builds its GET request by concatenating AppConfig2.getInstance().getServerUrl() with "/user/userservices?" and then adding options. OrderApi, FavoriteListActivity, FeedbackUploader, FavoriteSyncer, TrackSyncManager, CountProductApi and other callers use the same pattern. The problem is naming, not behaviour: "AppConfig2" hides the fact that callers only want the server base URL. I am moving every caller to ServiceUrlConfig, which has the same getInstance().getServerUrl() shape. That keeps each change to an import and a call-site swap, and every path suffix and parameter stays as it is.

I am not wrapping the URL in a helper or changing how query strings are built. The comment about a null parkingId going into the map still holds, so encoding stays untouched. All other usages have to move at the same time, and any remaining reference to AppConfig2 still needs a search. A test should pin down that the built URL matches the previous base plus "/user/userservices?".